On a goods page, picking a size in the size sheet and tapping add should put that item in the bag and bump the bag badge. Today the sheet's add does not reliably land in the bag. The direct add for an available group should keep working, with the right picture flying into the bag icon.

Today addSkuToBag takes the group plus a skuId string, calls skuId.toInt() to get the id for viewModel.addToBag, and always animates skuGroupBean.skuGroupImageUrl. The direct path passes group.skuGroupId.toString(), which only round-trips a value the bean already holds. My guess is that the size sheet calls the same function with its own picture URL in that second slot. Anything non-numeric there makes toInt() throw, so the add never reaches the bag. I still need to check every caller of addSkuToBag.

The fix is to take the id from skuGroupBean.skuGroupId and make the second parameter the image URL handed to ImageUrlCountConsumer. The direct caller passes group.skuGroupImageUrl, so its animation stays the same. Every other caller must now pass a picture, not an id. A test should open a goods page, tap "Add to bag" with no size chosen, then tap the size sheet's add and expect the choose-size toast. It should then pick "M", add, and see the badge go up by one.